When a broadcaster ends a live and the ended screen appears, the camera stays open and its preview stays alive. The channel and the views are only released when the screen is closed through one particular path. Leaving the live screen in other ways, such as being destroyed, leaves them held too. Once the ended screen is reached, or the screen is left for good (not on rotation), the live should leave the channel, close the camera, drop the preview and stop its service, exactly once. Nothing should lay the videos out again after that, and releasing the camera must not break a frame mid-draw.

Today the live's teardown is `LiveActivityCallback(this, 5)`, and the only caller is `finishLive()`, which runs it and then calls `finish()`. Navigating to `endedLiveFragment` after the broadcaster confirms the end does not go through that path, so the camera source stays open and `cameraPreview` stays set while the ended screen shows. `onDestroy()` only abandons audio focus and unbinds the service. Any exit that skips `finishLive()` therefore never leaves the channel.

I want one guarded entry point for the end: a `released` flag, and a method that sets it and runs kind 5 only the first time. `finishLive()` calls it before finishing. A destination-changed listener on the nav controller calls it when `endedLiveFragment` is reached. `onDestroy()` calls it unless `isChangingConfigurations`, so a rotation keeps the live running. I could invoke kind 5 at each of these sites directly, but the ended screen followed by a later `finish()` or destroy would then run it two or three times. Releasing the channel and camera twice is probably not harmless, so the flag is the simpler guarantee.

After release, something such as a LiveData observer may still call `refreshVideoViews()`, which runs TaskRunner kind 27 to lay the video views out again and would probably recreate what was just released. That method returns early once `released` is set. The other observers set up in `onCreate` still run; I'm only stopping the layout.

The camera release has its own race. `releaseLocalPreview()` currently calls `videoSource.release()` on whatever thread ends the live, but the video source draws on the preview's GL thread. I run the release on that thread through `textureHelper.invoke(Callable { ... })` so it lands between two frames. If there is no texture helper, I fall back to releasing directly. A frame already queued can still arrive after release. In `CameraVideoSource.processCameraTextureFrame` I skip the frame when the texture holder's id is -1, along with the existing `cameraChanging` check, so it doesn't draw on a deleted texture. I still need to check that -1 is really the value the holder is reset to on release.

The broadcast test should pin the observable end. Before confirming the end dialog, it grabs the camera source reachable from `cameraPreview.videoSource` while it reports open. It waits for the ended screen and checks that the server reports no broadcasting live. Then it waits until that source is no longer open and `cameraPreview` is null. That shows that reaching the ended screen alone, without `finish()`, releases the camera and preview.